ProbeUlna currently only runs its own probes, such as probeEquation and probeAccumulator. It cannot hold any state and cannot be driven step by step. The narrower ProbeUlna classes in the store.probe and store.model packages already accept properties through plain setters and expose update steps. This class should offer the full combined surface of both: every property they accept, with the same types, and every step they expose, plus its own lifecycle steps. It should also have a way to return everything to its defaults, so one instance can be reused cleanly between probe runs.

Today the class body ends with a method that calls probeEquation() and then probeAccumulator(). Past that, ProbeUlna has no fields, no setters and no step methods. Anything that wants to configure it, the way the sibling ProbeUlna classes in app.core.store.probe and app.core.store.model can be configured, has nothing to call. Those two siblings each cover only part of the picture: one holds ten properties, the other twelve, and each has its own set of update steps. This class is the place where the whole set should live.

The plan is to add the union of both siblings' properties plus a few more (count, enabled, end, id, index, interval, level, limit, name, size, start, step, timeout, visible). That makes thirty-five fields, each with a plain setter that stores the value unchecked. This follows the convention the siblings state in their class comments: properties are held as set, with no checks. Every other method is a step that records its name in lastStep. Alongside the update steps both siblings already have, I add calibrate, finish, load, measure, prepare, refresh, run, save, update and validate.

Types have to line up with the siblings, or callers written against them will not compile here. In both siblings, offset is an int. In store.model, buffer, filter, lease and quota are long; cursor, epoch, marker and pointer are String; route and window are int; and watch is boolean. In store.probe, seed and timestamp are long and the rest are int or String. I keep exactly those types.

I am not trying to share code with the siblings through inheritance or delegation. They live in different packages under the same simple name and have no common interface. Tying them together would create an import tangle for no real benefit, given how thin the bodies are. For reset, I follow the pattern that ExerciseTargetI and ResultModel use for clear and reset. Each field is written back to its default explicitly: 0 or 0L for numbers, false for booleans, null for strings. lastStep is cleared as well, so a reset instance is indistinguishable from a fresh one.

There are two things to check before writing this. First, names like run, reset, load and validate are generic, so I need to confirm the existing probe section of the class does not already declare a method with one of those signatures. Second, fields called window, end and watch are legal Java, but I should make sure they do not shadow anything the existing probe methods rely on. The existing probeEquation and probeAccumulator calls stay as they are.

A test should pin down four things. Each setter accepts the same parameter type as the matching sibling setter. Each step method leaves its own name in lastStep, for example updateHeartbeat leaving "updateHeartbeat". A later step overwrites an earlier one. After reset, every field, lastStep included, is back at its default. The class adds no getters, so the test will probably have to read fields through reflection. It should also assert that calling reset twice in a row is harmless.